When deleting a profile fails, the user gets no error alert. An alert is prepared with the right title, message and cause, but it never appears on screen. Users should see this alert with an OK button so they know the delete failed.

Today the error path builds an ErrorAlert.Builder from the composed message and sets titleResId to manage_recording_error_alert_title and messageResId to connect_shared_profile_failed_message. It then calls applyDefaults, attaches the throwable as cause, and calls setContext with the activity from listener.this$0. Nothing ever shows the builder, so the user gets no feedback. The field names and the odd this$0 reference also no longer match the alert builder API that the other recording alerts are moving to. Those callers use titleId and messageId and show the alert explicitly.

I'll keep the resource ids, the composed message and the cause. I'll use titleId, messageId and setOkButton, reach the fragment through listener.fragment, and chain show with that fragment's activity after setContext. The other dialogs here call showWithoutActivity, but this listener has a fragment with an activity to hand, so I'll show against that. If the fragment is detached, getActivity may return null, and that case probably needs a look. A test should check that a failed delete displays one alert with the expected title and message ids, an OK button and the throwable as its cause.